The add-score test in AsynCallExecutorTest fails whenever the add-score flow makes any other request after the integral add call. It assumes the last recorded request is the add call. The test should find the add request itself, so it stays correct when extra calls happen.

Right now the test takes the last entry of server.requests() and checks that its host is "api2.example" and its path is "/api/member/integral/add". That only holds if the integral add is the final request the run of AddScoreAsynCall makes. If the call does any other request after it, the host check runs first against the wrong request, and if that passes the path assertion fails before the params check is reached. I want the test to pin down what the add request carries, not where it sits in the sequence.

So I'll loop over the recorded requests and keep the last one whose "path" equals "/api/member/integral/add". I use the last match so a retried or repeated add is judged by its final attempt. The separate path assertion goes away, since the match already guarantees it. One edge case: if no request matches, request stays null and the next getString throws. That still makes the test fail, just with a less clear message than an explicit assertNotNull would give. The host, memberGuid and the memberIntegrals code checks stay as they are.